The designtime bean introspection for backing files cannot see indexed properties. The indexed property descriptor is an empty shell: its constructors ignore their arguments, every getter returns null, and it even hides the array read and write methods of its base class. Any indexed property of a managed bean therefore looks like it has no type and no accessors, so the faces tooling cannot offer or check it. Indexed descriptors should behave like java.beans.IndexedPropertyDescriptor for JavaMethod models. They should validate and keep their methods, work out the indexed type, and merge with another descriptor of the same property.

Right now IndexedPropertyDescriptor has a no-arg constructor, a five-argument constructor and a merging constructor, and all of them have empty bodies. getIndexedPropertyType, getIndexedReadMethod and getIndexedWriteMethod return null. It also overrides getReadMethod and getWriteMethod to return null. So even the ordinary array accessors are lost for an indexed property, whatever the base class holds. The base PropertyDescriptor is being filled in alongside this, with real name, read and write handling and a merge constructor. This class has to follow it, or every indexed property stays blind.

I will model it on java.beans.IndexedPropertyDescriptor. The five-argument constructor passes the name and the array read and write methods to super(name, readMethod, writeMethod), then sets the indexed read and write methods through setters that validate. An indexed read method must take exactly one parameter, that parameter must be int, and the method must not return void. An indexed write method must take exactly two parameters, and the first must be int. I compare the int type by its qualified name "int", which keeps me off the parser's type identity. For parameter lists, void checks and type equality I reuse the base class helpers parameterTypes, isVoid and sameType, so both descriptors judge these things the same way. The getReadMethod and getWriteMethod overrides go away, so the base class's values show through. The no-arg constructor goes too, because a descriptor without a name is meaningless. Any caller that uses it still needs a look.

The indexed property type comes from the indexed read method's return type or from the indexed write method's second parameter type, and if both methods are present the types must agree. Each setter computes the type from the candidate method plus the method already stored, and only then assigns the method and the type. If the types mismatch, the exception is thrown before anything changes, so a failed set leaves the descriptor as it was. Null is allowed for either method. It simply drops that side from the type calculation, and with both null the type is null.

The merging constructor mirrors java.beans: super(x, y) merges the plain parts, and then y's indexed methods win. When y lacks one and x is itself indexed, x's method is kept. If x is a plain descriptor, y's value is used as is. The merge constructor declares no checked exception, so each set is wrapped in its own try, and a disagreement is ignored. That matches what the base class merge does. One consequence of the order is that the read method is set before the write method, so when they conflict, the read method survives and the write method is dropped.

I considered storing the methods blindly and validating lazily in the getters. But then the constructor could not report a bad method, and the getters would have to throw, which is unlike java.beans. Validating at set time keeps the class's state consistent at all times.

Tests should check the following. An indexed read method with no parameter, a non-int parameter, or a void return is rejected. An indexed write method with one or three parameters, or a non-int first parameter, is rejected. Read and write methods of different element types throw. Matching methods yield the right indexed type, and either method alone yields its own type. getReadMethod and getWriteMethod now return the array accessors. A merge keeps x's indexed methods when y has none, lets y's methods win when both have them, and, when the two conflict, keeps the read method and drops the write method instead of throwing.